Several names around capture and focus in the camera activity are misleading, which makes the shutter and focus flow hard to follow. `observableFlag` is really the lock that stops a second capture. `previewCallbackSet` really means an autofocus is running. `requestMetering` starts autofocus. `focusCallback` feeds the histogram. `onFocusBusy` fires when focus is skipped. `isWhiteBalanceMode` tests the exposure mode.

Each of these should be renamed to say what it does, and the stale "issue N" section comments and the wrong "white balance mode 5" comment should be fixed. Behaviour must not change at all.

In `requestCapture`, when focus is not locked and the focus mode is neither 2 nor 6, or when `previewCallbackSet` is true, the code disables `observableFlag` and sets `captureRequested`. It then calls `requestMetering`. That call starts autofocus, and its own comment says that after a successful autoFocus call `previewCallbackSet` stays true. So the flag tracks focus in progress, not anything about a preview callback. `observableFlag` is checked and cleared in `startCapture` and re-enabled from the picture callback, the long exposure listeners, `resetBusyState` and `onFocusBusy`. It works as the capture lock, and the existing comments already call it that.

The names simply lie about the roles. `focusCallback` is attached only while the histogram is enabled, so it is a frame feed for the histogram. `onFocusBusy` is the counterpart of `onFocusCompleted` for the case where focus is skipped, as the comment in `requestCapture` already puts it. `isWhiteBalanceMode(5)` compares `exposureMode`, and its one use here enables the white balance control in exposure mode 5. The name led to a comment saying "white balance mode 5", which is wrong.

I keep this a pure rename and do not restructure the focus and capture state. One could fold `focusing` and the lock into a single state enum, but the Java precedence in `requestCapture` is subtle. It reads as (not locked and mode not 2 or 6) or focusing, and the comment spells that out. Reshaping it risks changing when a capture is deferred. Renaming keeps every condition identical and only makes the intent readable. I also leave the condition's grouping exactly as it is and only update the comment's wording.

Many other files must change in step. The lock is a public field on `BaseCamera`, and `MainPictureCallback`, `LongExposureFinishListener`, `LongExposureCapture` and `MainStartTest` use it directly. The getter `getObservableFlag` needs the matching name. `onFocusBusy` is a protected override, so the base declaration and whatever calls it have to move together, or the override stops matching and its `@Override` fails to compile. The existing `@Override` annotation lets the compiler confirm that. `requestMetering` is also called from the tap-to-focus handler in `BaseCamera` and from the shutter-held path. `lastMeteringTime` and its timeout local belong to the same rename.

While I'm there, the autofocus listener in `CameraCapabilities` really reports focus mode changes, so it is renamed too. `ListAdapter` handles face area results, so it gets a name to match. The "issue N" section markers become plain section titles. I still need to grep for any remaining callers, including reflection or XML references, though probably there are none.

For tests, `MainStartTest` should still assert that after startup the preview runs and the capture lock is enabled. It would also help to pin the behaviour down more tightly. A capture requested while focus is in progress should defer and leave the lock disabled. The focus-skipped callback should either finish a requested capture or re-enable the lock. The white balance control should be enabled in exposure mode 5 even when the other manual controls are off. These checks catch any accidental change in the conditions during the rename.